Many listener callbacks in this class and across the app still have placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean and make handlers harder to read and review. Rename them to the names the Android interfaces document, such as v, view, position, id, dialog and which. Keep behaviour exactly the same.

In FragmentMy, the anonymous listeners name their parameters arg0. This holds for onFooterLoad on the AbPullToRefreshView footer listener and for the View.OnClickListener handlers on userLayout, orderLayout, gotoTopBtn and accountLayout. None of these bodies reads its parameter. The clicks go to personalData(), baseStartActivity(...), or the getScrollY() > 800 check. So the rename is purely cosmetic here. I'll use v for the click handlers and view for the pull-to-refresh callback, which reads naturally for an AbPullToRefreshView. The same cleanup applies in other classes. Where a parameter is actually read, every use in the body has to be renamed too, for example switch (v.getId()) in the edit-card activities and list.get(position) in the record list. Missing one would not compile, or would quietly pick up a field of the same name.

I'm not introducing a lambda or a shared listener, even though several handlers look alike. That would change structure, and the goal is names only. The one thing to watch is shadowing. A new parameter name like view or v must not hide a field or outer variable that the body uses. In these bodies nothing refers to such a name, but I'll re-check each one as I go. No behavioural test applies. A clean compile and unchanged click and load behaviour are enough.